The popup, leaderboard, main menu and exit dialog layout code passes bare integers such as 1, 2, 4, 8 and 16 as alignment arguments to setPosition, getX, getY and Label.setAlignment. Nobody can tell at a glance whether a widget is anchored by its centre, top, left or bottom. In one place a comment had to spell out that 1 means centre and 2 means top. The layout code should say its intent in readable alignment names, so the screens are easier to adjust and review. Every widget must stay exactly where it is on screen today.

Right now the layout code in PlayerInfoPopup.buildLayout anchors every actor with magic numbers. The background, avatar, info box, name label, edit button and the three stat icons are placed with 1. The three stat titles use 8, both for setAlignment and for the setPosition anchor. The three value labels are anchored at the top with 2. The other screens do the same thing. LeaderboardScreen uses getX(16), getY(4) and so on, MainMenuScreen anchors buttons and the footer with 1, 4 and 16, and ExitPopup even carries a comment explaining that 1 is centre and 2 is top. These are libGDX alignment bit flags, and the library has named constants for them in com.badlogic.gdx.utils.Align.

The problem is not behaviour; it is legibility. A reader has to remember the bit values to see where a label hangs. A wrong value such as 2 instead of 4 looks just as plausible as the right one. Swapping each literal for its named constant fixes that and costs nothing at runtime. The constants are plain static ints, so the calls resolve to exactly the same overloads with the same values.

The mapping has to be exact: 1 is Align.center, 2 is Align.top, 4 is Align.bottom, 8 is Align.left and 16 is Align.right. Combined values like topLeft do not occur in these calls, so no composite constants are needed. I considered a small project helper of our own, something in WidgetFactory with named anchors. That would add a second vocabulary on top of the library's, and it would not help where Label.setAlignment and getX/getY already take the library's int directly. Using Align keeps a single convention everywhere.

There are two kinds of number in these calls, and only one should change. The coordinate arguments, such as 0.0F, 138.0F, -275.0F and -160.0F, are positions and stay untouched. Only the third setPosition argument, the alignment passed to setAlignment, and the arguments to getX/getY change. In PlayerInfoPopup that means every alignment literal in buildLayout. Label.setAlignment(8) becomes setAlignment(Align.left), and the single-argument form still sets both label and line alignment the same way as before. Each file needs the Align import. In ExitPopup the comment decoding 1 and 2 becomes redundant and can go. The remaining screens not yet done, and any later parts of MainMenuScreen, probably contain more literals that need a look with the same mapping.

One thing to watch is that getX/getY also accept ints. In the leaderboard row, for example, a careless edit could swap getX(16) for Align.center instead of Align.right, and the name label would jump left. So I go value by value, not by pattern guess. Centre is not left, and top is not bottom.

For verification, a unit test of the layout is hard without assets. The useful check is that each actor's computed x and y after buildLayout are identical before and after the edit. For example, an Image of known size placed with Align.center at (0, 138) should end with x = -width/2 and y = 138 - height/2. A label placed with Align.top at (0, -160) should have its top edge at -160. A visual pass over the popup, leaderboard, main menu and exit dialog should confirm that nothing shifts.